The MIDlet lifecycle state lives on a class called Display in the app package, which clashes with the UI Display and mixes two roles. The shared Activity and AssetManager should belong to the MIDlet host. UI classes and image loading must keep working after the move.

Today Image loads resources by taking Platform.paths[Platform.pathIndex], appending the path minus its first character, and opening the result with Display.ms_AssetManager from javax.microedition.app. That static is written once by the launcher, and MenuTouchListener, ExitTouchListener and TextItem also read Display.ms_Activity or Display.getInstance() from the same class. Because javax.microedition.ui now has its own Display with getInstance(midlet).setCurrent(...), the old name is confusing. I'm moving the static Activity and AssetManager onto the MIDlet base class in javax.microedition.host, which MidletActivity fills in onCreate.

For Image the fix is only the import and the single reference. The path logic and the IOException wrapping stay as they are. The field is still static and is set in onCreate before Simbad is constructed, so loading images from the MIDlet still works. Every other reference to the old app Display probably needs a look too, so none is left pointing at it. A test should load an asset through Image, confirm the path is resolved the same way, and confirm a missing file still raises an IOException that includes the original path.